The two revoke handlers on LRPrivacyManagerHelper are named revokeHandlerA and revokeHandlerB. The names do not say what each one does, so readers of the revoke flows have to open onSdkInitialized to find out. They should be renamed to describe their role, with behaviour left unchanged.

Right now onSdkInitialized sets revokeHandlerA to a handler that calls PrivacyConfigHolder.setAll(false) and then writeTcfKeys(). It sets revokeHandlerB to a handler that runs databaseUpdater?.update() and inserts a "revoke" row with the origin name and a timestamp into the consent event DAO. Both revoke coroutines, revokeAllCoroutine and revokeAllWithOriginCoroutine, call A, then B, then revokeCleaner. The letters give no hint of that split. I'll rename them storeRevokeHandler and databaseRevokeHandler, since those names match what each one touches. I'm not adding a wrapper or merging them into one handler, because callers rely on the null-skip order and on stopping at the first throw, as the comment says.

These are public vars, so I need to update both coroutine call sites and keep the store, then database, then cleaner order. Anything else that assigns or reads these properties, such as tests or other modules, probably needs the same rename, and that still needs a search. A test should confirm that a revoke still resets the store before it writes the database event.